The generated binding classes name the attach flag of their inflate methods `z`, and their comments refer to "z" too. Readers have to work out what the flag means. Rename it to the standard Android name so the signature and the explanatory comments read clearly, with behaviour unchanged.

In CardItemBinding2.inflate, the view is always inflated from LayoutIds.item_card with attach set to false. That way viewGroup still supplies layout params, and bind receives the inflated root. The view is then added to viewGroup only when the boolean `z` is true. The comment explaining that viewGroup must be non-null in that case, despite its Nullable annotation, also refers to "z". That name says nothing about its purpose, so the comment is harder to follow than it should be.

I'm renaming the parameter to `attachToRoot`, which matches LayoutInflater's own terminology, and updating the comment reference. The sibling bindings get the same rename so the codebase stays consistent, including the data-binding `Object obj` parameter, which becomes `component`. This is purely a rename. Java callers pass the argument positionally, so no call sites need to change. No new test is needed; the existing behaviour to keep pinned is unchanged: the view is added only when the flag is true, and bind gets the inflated view.